Several technical indicators guard their divisions with a hard-coded near-zero threshold written in different ways (1e-7, 1.0E-7, 1.00e-07, 10E-8). The indicators should share one tolerance so they stay consistent and can be adjusted in one place, with no change in outputs.

In LWR, `update` takes the highest high and lowest low over the window. It feeds RSV with 100 * (hhigh - close) / (hhigh - llow), or 0.0 when the range is below the literal 1e-7, and then updates LWR1 from that value. The same guard is copied into KDJ, WilliamsR, RSI, MFI, CR, ASI, VR, VPT, PVT and NATR, spelled differently in some of them. NATR's 10E-8 is easy to misread, although it equals 1e-7. Nothing ties these copies together, so one could drift without anyone noticing.

I'll point every one of them at a single shared constant in the factor tool package. A private static final field in each class would only rename the literal, and the values could still diverge. The shared value should probably stay at 1e-7 so that no output moves.

I'll leave each comparison's direction and strictness as it is. In LWR the strict < means a range exactly at the threshold still divides.

A test should fix three things:
- a flat window gives 0;
- the commented case (high 15, low 10, close 12) gives 60;
- a range just above the threshold takes the division path.